The test driver that walks the app under Robolectric does not match what a person sees on a real device. On a device the system always has a connectivity broadcast standing. Screens that register for it get that state at once. Under the driver there is none, so those screens probably behave as if nothing arrived. Also, an empty input field shows its hint, but the driver's list of visible texts leaves it out, so a form with empty fields reads as if they were missing. Launched screens should see connectivity state as they would on a phone, and empty fields should show up in the text list, marked as hints.

Today `launch` builds the named activity with `Robolectric.buildActivity(...).setup()` and hands it back, and `follow` pulls the next started intent from the shadow of `ApplicationProvider.getApplicationContext()`. `texts` walks the decor view and the top dialog, and for every shown `TextView` it records the text only when that text is non-empty. So an `EditText` that is empty (an OTP box or a comment box, say) adds nothing to the list, even though the user sees its hint. Nothing in the driver puts a connectivity broadcast in place. A receiver registered for `ConnectivityManager.CONNECTIVITY_ACTION` therefore gets no initial intent, where a device would deliver the last sticky one at once.

The fix for connectivity is to do what the system does: send a sticky `CONNECTIVITY_ACTION` from the application at the start of `launch`, before the activity is created. Any receiver registered during `onCreate` or `onResume` then sees it. I am putting it in `launch` rather than in each test because `follow` and the start command both go through `launch`. Sending it again on every launch is harmless, since a sticky intent just replaces the previous one. I am also getting the application through `RuntimeEnvironment.getApplication()` here and in `follow`. That lets the driver, the start command and the splash test all reach the app one way, and the `ApplicationProvider` import can go.

For texts, the rule becomes: if a shown `TextView` has text, record it as before. Otherwise, if `getHint()` is non-null, record the hint wrapped in square brackets, so a reader can tell a prompt from entered text. Text wins over hint, and views that are not shown are still skipped before either is read. One edge case: a hint that is set but empty would come out as "[]". I accept that for now. Since hints now appear in the list, any existing assertions on texts of screens with empty fields still need a look, and may need the bracketed entries added.

A test should pin down three things. First, a screen with an empty field lists "[hint]", and it lists the typed value instead once text is entered. Second, hidden fields stay out of the list. Third, an activity that registers a connectivity receiver during launch receives the sticky intent.